Several instrumented test classes each carry an identical private helper that waits for the app's start to show "Test Manager" and then opens a session for a person. The wait-then-session step should live in one shared place, so tests stop duplicating it and stay consistent.

Right now ReadingsTest, and likewise SuppliersTest, CustomersTest, ReportsTest, CashupsTest and ExpensesTest, each defines a private session() helper. It calls app.waitUntil(120_000) until t.shown("Test Manager") holds, then returns TestApp.session for the manager or a given person. The wait exists because the app's start builds the test shop, and building it twice at once is refused, so a session must not be opened before that build finishes. Every copy restates the same timeout and one of two comments. If one copy drifts, that class's tests become flaky. I'm moving the step onto the TestApp instance as t.started(person), defaulting to the manager, because each test already holds t and t already knows the compose rule.

ReadingsTest then drops its helper and its Session import, and zModel builds ReadingsModel from t.started(). CashupsTest and ReportsTest pass a person id in places, so started needs that optional argument. ExpensesTest's no-categories test also needs rework: it drove the UI after seeding, and it now becomes model-level checks on the same started session. The thing to pin down is that started still waits for the shop build before it opens the session. It should keep the same timeout and the same "Test Manager" check.